In the community post list, a post with no album can show a stale big image from whatever post the recycled row showed before. A post with a null album should hide its images the same way a post with an empty album does. Otherwise rows display pictures that belong to other posts.

Today CommunityAdapter only touches image visibility when item.getAlbum() is non-null. In that case an empty album hides img_big and the nested list, and a non-empty album shows only the first image. When the album is null, nothing is set at all. Because rows are recycled, a row that last held a post with an image keeps img_big visible, and keeps showing that old picture, for the null-album post. The fix is an else branch that sets img_big and tv_community to GONE. That matches what the empty-album case already does. The touch forwarder stays attached only for non-null albums, since there is nothing to forward otherwise.

I could instead fold null into the empty check. Keeping the existing branch is simpler, though, because the forwarder setup needs the non-null list. The same recycling problem shows up in the other adapters. Their thumbnails and tags get reset too, and the presenters guard their callbacks with isViewAttached(). A test should scroll a reused row from a post with an image onto a null-album post and check that both views are hidden.